The share-image renderer no longer builds against the reworked reader layout. The layout now exposes a render context with separate paints for body and status text. Option values are read as plain properties, and ImageLoader lives in a different package. Shared quote images should keep drawing as they do now: the book name in the body style, the hint, and the app name at the bottom in the smaller status style. The decoration drawable also needs to be reachable from outside the renderer.

Right now ShareImageRenderer reaches into names that the reworked TextLayout and ReaderOption no longer provide. It calls option.lineSpacing() for the top offset and option.paddingBottom() for the bottom position, and it copies the book-name style from renderContext.textPaint. It draws the app name by mutating rc.paint after copying rc.defaultPaint into it. The new RenderContext only has primaryPaint, secondaryPaint and indentPaint. Spacing and margins are properties such as lineSpaceExtra and marginBottom, and ImageLoader is imported from app.util. So this is a port to the new names, and the visual layout should stay as it is.

The bottom label needs more than a rename. Before, it wrote into a scratch paint that lived on the render context, which the page renderer probably also reads. Instead of looking for a replacement shared scratch paint, I set the renderer's own paint from secondaryPaint and draw with that. That keeps the layout's paints untouched, and the book name is drawn the same way, by copying primaryPaint into the local paint. The baseline offset is abs(secondaryPaint.ascent()). That matches the local paint because only the text alignment changes after the copy, so the ascent is the same. The lazily loaded decoration drawable still throws on first draw if the resource is missing. I drop its private modifier because some other code probably reads it; which caller that is still needs a look.

A test should render with a known ReaderOption and check three things. The top offset is five times lineSpaceExtra. The app name is drawn in the secondary paint, centred, with its top edge at the computed position. The layout's primaryPaint and secondaryPaint come out unchanged after rendering. The case with a null cover, where the cover block is skipped, should also be checked.